The binding definitions in app.di24 are typed against opaque aliases (b_2, a_2) and resolve dependencies through a cryptic a(null, X::class, null) call. This makes them hard to read and maintain. They should be written against Koin's real Scope and ParametersHolder types and use its normal get lookup.

Right now ZoneBindingSingleton is a lambda with receiver b_2 taking an a_2. It builds InvoiceQueryAdapter by calling a(null, EntityUpdater::class, null), which resolves the updater by type with no qualifier. The names vi0.a_2 and yi0.b_2 say nothing about their role. The shape, though, matches a Koin definition: a scope receiver, a parameters argument, and a by-class lookup. I'll change the type to Scope.(ParametersHolder) -> InvoiceQueryAdapter and resolve through get(EntityUpdater::class, null, null). The arguments need reordering because the class moves to the first position. Both nulls probably stand for the qualifier and the parameters, so the lookup should behave the same, but I should confirm that against Koin's get signature.

This is not one file. Every binding in app.di24 uses the same pair of imports, and every one with dependencies uses the same call, including DocumentEntityRepository, DocumentRepository and the use-case bindings. They all have to move together, and the dependency order in each must still match its constructor. I also want to check that the module wiring these vals into singletons accepts the new function type. A test should start a Koin module that includes these definitions and confirm that each type, InvoiceQueryAdapter among them, resolves with the expected dependencies.